The script op handled by UrlCodec.pulseTick (label zh.akw) should only empty the camera's effect table. Today it resets the whole camera, which also throws away the view state and disturbs running scripts. The op should clear effects and leave the view untouched.

Right now pulseTick calls MiscUtil.spriteCache.reset(true, -1499709214). The test I want to write expects a camera with extreme inner bounds to keep its camera position afterwards, and reset probably puts the view back to defaults, so I would expect that test to fail now. The op passes the camera one int and should clear effects only. The camera already has a clearEffects method that takes that int and empties the effect table without touching the view. I switch the call to that and keep the same int argument. The try/catch that rethrows through ErrorWrapper.wrapException with the "zh.akw(" label stays as it is. The doc comment should say the method clears effects, not resets.

For the test, I set up an ExtendedInfoReader in ALTERNATE mode with inner bounds at 99999 and add one FloatAttribute effect with id 7. I swap it into MiscUtil.spriteCache and restore the old value in a finally block. Then I run pulseTick and check two things: getEffect(7) returns null, and getCameraPos(0).x is still 99999. Together these show that only the effects were cleared.